When the cart is empty, the total price bar on the main ordering screen shows "时价", the label for a market price. An empty amount should read "¥0.00" instead, so users see a plain zero. The test for this should also make sure that closing the keyboard on the cart screen, after typing a remark, leaves every row's quantity as it was.

PriceUtil.setPrice turns any text it cannot parse, or any value at or below 0, into 时价. The empty string falls into that group, so a bar bound to an empty total shows 时价. I will make "" alone return "¥0.00" and leave null and "时价" as they are. Parsing "" as zero would be wrong here: zero and negative prices still have to mean 时价 for product rows, so only the empty amount gets the new text.

In j14Cart I move the step that opens MainActivity from the order layout ahead of the review step. That way I can check that R.id.totalPriceTv reads "¥0.00" on the empty-cart bar before anything is added. The later addToCart and openCart steps keep using the same `main`. After typing the remark, I also want to pin down the keyboard-closing path. The test takes the first row's quantity, moves focus to R.id.mainLayout, calls settle, and then expects the quantity to be unchanged. A focus-loss handler that clears or resets the quantity field is probably the risk here, and the cart's focus handling still needs a look.